When the next page of sign records fails to load, the list footer still says it is loading, and the user has no way to retry. The records already shown should stay, and the footer should offer "加载失败，点击重试" so paging can resume. The search-more screens have the same issue.

In RecordListActivity the failure callback for the history request ends the title refresh, calls refreshComplete and showErrorView, but it never touches loadView. A failed request for page 2, triggered by the footer coming into view, leaves the footer in its loading state. The user then sees a spinner that never ends. I'll put loadView into state 2, which is probably its failed/retry state, in that callback. SearchDocMoreActivity, SearchOrgMoreActivity and SearchTeamMoreActivity share the same onFaile pattern, so they get the same line. I'd still like to check that showErrorView does not wipe the list when data is already loaded.

The test fills one full first page with 20 withdrawn applications and waits for 21 adapter items, which is the records plus the footer. It then stops the server and scrolls to the footer to set off the page-2 request. It should wait until the footer text "加载失败，点击重试" appears and then assert that all 21 items are still there. That pins down both the retry prompt and that a failure does not drop the records already loaded.